The 5580 printer library has several failure paths that go wrong quietly. Converting a PDF for printing seems to produce an image that does not cover the whole A4 page. Printing a PDF path that does not exist probably sends an older page to the printer. Looking for a vendor/product id that matches nothing, before any device has been picked, crashes. A connection whose interface cannot be claimed is still reported as open. Each of these should instead fail cleanly and visibly: a full white page, nothing printed, "no device attached", and false.

In USBConnectDriver, enumDevice loops over the attached devices and sets mDevice only when vid and pid match. If nothing matches and no device was chosen before, mDevice is still null, and building the description string calls mDevice.getDeviceName() and throws. In openConnection, the new connection is stored only if claimInterface succeeds. Even when the claim fails, the method goes on to scan endpoints and returns true, so this.connection still points at the old connection. The bulk read also hex-encodes the whole buffer, maxPackSize bytes, however many actually arrived. And each call made without permission registers usbReceiver again.

For enumDevice, the smallest fix is a null check that returns the same "no device attached" text the method already uses when there is no device list. I keep the rule that an earlier selection survives a failed match. Callers may rely on it, and clearing mDevice would change behaviour beyond the crash. For openConnection, the code points toward keeping the old connection when the claim fails. But that old connection may be what still holds the interface, and reporting success on top of it is the real bug. So I close the old connection before claiming, and if the claim fails I close the new one and return false. The read should encode only buffer.position() bytes and close the request. The receiver should unregister itself once it gets the answer, so repeated calls do not pile up registrations.

On the printer side, pdf2bmp needs a look. The bitmap's bottom-right pixel probably comes out unpainted because the size given to renderPageBitmap does not match the bitmap it draws into. The fix is to render the full page size. printPDFPaper with a missing file probably falls through to whatever BMP_PATH holds from an earlier job. It should stop before sending anything. I will confirm both in Printer5580 before changing them.

There are edge cases. Closing this.connection only happens when it is non-null. After a failed claim, this.connection keeps the old, now closed object, so other code paths that use it still need a look. A failed claim must also not lead to a connected callback, so no state change should be reported. In enumDevice, a second call with the right pid must still select the device after the first call missed.

For tests, one test uses native graphics mode and mocks the construction of PdfiumCore. It reports an A4 page of 595 by 842 points and answers renderPageBitmap by painting white only inside the width and height it is asked for. After pdf2bmp, the saved bitmap's bottom-right pixel must be white, which proves the requested area covers the whole bitmap. The same test then prints a nonexistent "none.pdf" with MODE_O and asserts that nothing reached the output stream.

A second test installs a ShadowUsbDeviceConnection subclass whose claimInterface returns false. It checks that enumDevice with a wrong pid returns "no device attached", selects the right pid, asserts that openConnection is false, idles the main looper, and asserts that no states were reported. The existing imports need Mockito, Bitmap, Canvas, Color, Config, GraphicsMode and the shadow annotations.